This screen and its sibling delivery-address and contact screens still import ApiFactory, BaseActivity and TitleBar from the old com.baidu.finance packages. Those classes now live under com.sylara.finance. The stale imports should point at the new locations so the screens compile against the relocated classes.

Right now the file pulls ApiFactory from com.baidu.finance.api, BaseActivity from com.baidu.finance.base and TitleBar from com.baidu.finance.widget.titlebar. ResultException already comes from com.sylara.finance.app.component.http.callback, so part of the move to com.sylara.finance is done. I'll point the three remaining imports at com.sylara.finance.app.component.http.ApiFactory, com.sylara.finance.base.BaseActivity and com.sylara.finance.widget.titlebar.TitleBar. I'll leave the other com.baidu.finance imports (R, ApiCallback, the model classes, CommonDialogs) alone, because they aren't being moved here.

The same swap goes into the sibling address and contact activities. One of them also moves RelayoutListView to com.baidu.finance.widget, and EditContactActivity switches to unnamed.MaxLengthTextWatcher. I'm assuming the relocated classes keep the same public API, since no call sites change, but I still need to check that. The real test is a clean build, followed by opening this screen to confirm the title bar and API calls behave as before.